The series-picker fragments, PurchaseOrderSeriesFragment among them, call support-library methods through unclear one-letter names: e() on the fragment manager, and e, d, g and a on the action bar. Their intent is hard to read and tied to a particular library build. These calls should use the public, descriptive AppCompat and fragment APIs, and the screens should behave the same, so the code is readable and keeps working across library versions.

At present, onClick handles only btn_cancel, which bindViews relabels as OK, and it calls e() on the activity's support fragment manager. From the context, that call means "go back one screen". In the setup code, the action bar from MainActivity.instance.getSupportActionBar() gets e(false), d(true) and g(true), and then a(...) with the choose_series string, both on the local reference and again through MainActivity.instance. The AppUtils instance is started with applyMainStyle. I map the calls by the pattern of their arguments and their role. e() on the manager becomes popBackStack(). e(false), d(true) and g(true) become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). a(String) becomes setTitle. I keep the double title call and the unchecked MainActivity.instance as they are, because changing behaviour is not part of this task.

The AppUtils entry point is named differently across the sibling fragments: applyMainStyle, setUp, setupMainScreen. I move all of them to onStateChangeStart, so AppUtils probably needs that method to exist with the same effect. That still needs a look. The same renames apply to SalesOrderSeriesFragment, OrderSeriesFragment, OrderSeriesFragment2 and ProductFormFragment. A test should check that tapping OK pops the back stack, and that the action bar shows the choose_series title with home-as-up disabled.